Several classes carry pointless local variables that only copy a value before it is used or returned once. Examples are the action-bar title copy and the identity helper for share text in the hymn screen, plus redundant string conversions. These clutter the code and trigger lint warnings. The code should be tidied without changing behaviour.

In the hymn screen, the hymn number is copied into a `title` local only to be passed to `setTitle`. `replaceCharactersForShareIntent` copies its argument into `s2` and returns it unchanged. Both copies add nothing. Passing `number` straight to `setTitle` and returning `s` directly keeps behaviour identical. I am keeping `replaceCharactersForShareIntent` itself rather than inlining it away, because it is probably a hook for future character substitution and its callers should not need touching. The `Integer.valueOf(bundle.getString("stanzaV"))` call stays as it is, along with its existing behaviour when the extra is missing.

The same pattern shows up elsewhere, so I'll sweep those too. Elsewhere there are locals holding `CREATE_BOOKMARK_TABLE` before `execSQL`, `Integer.valueOf(String.valueOf(x))` on values that are already strings, an unused `name` in `afterTextChanged`, and a fixed version string in `getCurrentVersion`. I'll keep the `cd.isConnectingToInternet()` call but drop its unused result. No test should change. The existing title, share text, bookmark table creation and number parsing should behave the same as before.